The custom-timeout action in the workflow engine still logs through the old static `Logger2` helper. Every other class logs through its own logger. This means the missing-method warning and the timing debug output from `CustomTimeOutAction` do not follow the class's normal logging setup, so they are harder to filter and configure. These messages should go through the same logger as the rest of the code.

Today `CustomTimeOutAction` resolves the timeout method through `ActivityMethodRegistry.getSimpleMethod(uid)`. If no method is found, it warns via `Logger2.warn` and throws. Otherwise it invokes the method and emits two `Logger2.debug` timing messages. One of these builds its text by concatenation with `StringDecoder.decode(-3708)`. The other uses placeholders with an Object array. Routing these calls through the static `Logger2` skips whatever per-class logger the rest of the code uses, so the output can't be controlled per class. I want all three calls to go through a `logger` instance.

The smallest move is to swap `Logger2` for `logger` and leave the arguments alone. I'm deliberately not touching the message text or the duplicated debug call. I also keep the varargs-style `{}` form with the `new Object[]` argument, which should still work if `logger` accepts that signature. The part I still need to confirm is where `logger` comes from. It is probably a field inherited from `BaseUserAction`. If it isn't there, I have to declare it in this class. A test should check that the warning still fires and the exception is still thrown when no method is registered, and that a successful invocation logs its timing through the class logger.